The result table's state computes its hash from the query response's value field instead of the response itself. This can disagree with how equality compares the response, so equal states may hash differently. The class must also follow the moved state interface and recompose helper.

Right now ResultSetTableState.hashCode folds in this.resultSet.value.hashCode() when resultSet is non-null, then mixes in editableResultSet and resultsToRender with the usual 31 multiplier. Equality probably compares resultSet as a whole object, so hashing a single inner field breaks the equals/hashCode contract whenever QueryResponse.equals looks at more than value. It would also throw if value were ever null. I'll hash the response object itself, keeping the null guard that yields 0. That differs from AddRowHistoryItem, whose hash uses edit.values though its equals compares the edit. The comment above hashCode still says the value field is used, so it needs a look and should probably be reworded.

The project has moved packages. The state marker interface is now viewmodel.State rather than app.data.TableState, and RecomposeHelper now lives in util, so the imports and the implements clause change with it. I won't touch any other field. A test should build two states whose responses are equal and check that their hashes match, and check that a null resultSet still hashes without error.